Request codes for activity results, such as 109 for login, are written as bare numbers in many screens and comments. That makes a mismatch between the screen that starts an activity and the screen that handles its result easy to miss. Each code should be a single shared, named value used everywhere.

In this product detail screen, onActivityResult checks for the literal 109 to know the user is coming back from login. The class comment also calls it "request 109". Other screens open SignInActivity with the same 109 and compare against it in their own handlers. Those include ProductDetailActivity, ProfileMenuActivity and CartActivity. HomeActivity and DashboardFragment use other bare codes the same way. Nothing but convention keeps the starting side and the handling side in step, so a typo would quietly drop a result.

I'll point every site at the named constants in AppConstants, which the other screens will import, instead of redefining a constant per class. Here that means REQ_LOGIN in the check. Comments should name the constant, not the number, so they can't go stale. The rest of the condition stays as it is: RESULT_OK, non-null data and the isLoggedIn extra. REQ_LOGIN has to hold the value the other screens used, so every starter and handler keeps agreeing. A test should check that a login result under REQ_LOGIN still refetches the product and shows the success toast.